A test that connects through OpenVPN needs the OpenVPNService running and bound to the app. Today each test sets this up by hand, and the guest logout test carries its own copy. The new settings test that checks the protocol choice needs the same setup. The test host should offer this setup once, so every OpenVPN test binds the service the same way.

The shared test host object already offers helpers such as welcome, guest, next and tab. It has nothing for the OpenVPN engine. ProfileJobsTest's guestOnOpenVpn builds OpenVPNService with Robolectric, creates it, and registers its onBind binder against the service's ComponentName through shadowOf(app). That binder comes from an Intent with the START_SERVICE action. When the app later binds, it gets that binder. SettingsJobsTest now needs the same thing for a test that connects over UDP, then over TCP, and starts the service with the captured intent. I would rather move the setup into Host than copy it a second time.

I'll return the service instance. Callers need it to drive onStartCommand by hand. The class names stay fully qualified in Host, so it needs no new imports. Once ProfileJobsTest calls the helper, its ComponentName import is unused and goes. The VpnStatus listeners are static, so SettingsJobsTest has to clear them in tearDown. The helper itself can't handle that.